The high-score code in the game menu screen is hard to read because every copy of a save entry is wrapped in a redundant cast to SaveHeader around `new SaveHeader(...)`. The clutter hides what the ranking logic does. It should read as plain construction of copies, with the behaviour of loading and re-ranking entries left unchanged.

GameMenuScreen builds five SaveHeader copies from `savePrefs.entries` starting at `index`. When the current score beats a row `i`, it copies that row to `oldEntry`, writes the new name and score into `entries[i]`, and shifts the later rows down by copy-constructing `entries[j]` from `entries[j - 1]`. The displaced entry lands at `i + 1` only when `i + 1 < 5`. Each of these copies has the form `(SaveHeader)(new SaveHeader(x))`. The constructor already yields a SaveHeader, so the cast is an identity conversion with no runtime effect. Dropping it is purely cosmetic, and the same cleanup fits the other files where casts like `(char)'^'` or an `(int)` around int arithmetic do nothing.

I am only taking out the casts. The copy construction stays, because the shifting depends on independent copies: `oldEntry` must not alias `entries[i]`, which is about to be overwritten. The loop bounds and the `i + 1 < 5` guard for `i = 4` stay as they are. A test should check insertion at each row from 0 to 4. The old entry should move down one row, except at row 4 where it is discarded, and the last entry should be dropped. It should also check that later edits to one row do not show up in another.